After a wrong password, the login test for the image-code step reads the expected code from the stub server as soon as one exists, not once the login screen has shown its image. It should type the code on the displayed image so the check stays reliable.

Right now the test waits until `routes().captchaCode("demo")` is non-null, then asks the server again when it types into the code field. Those are two separate reads, and neither is tied to what the screen shows. If the screen requests its image later, or asks for a fresh one, the server's code for "demo" can change. The test may then type a code that no longer matches, and the login would probably fail for a reason unrelated to the app.

I'd rather wait on the screen itself. I'll wait until `iv_cloud_baseline_login_verfy_img` holds a drawable other than the one seen before, then read the server's code once and reuse it. I'll put this in `AccountTestSupport` as `newCaptcha(login, before, user)` so other account tests can use it. A refresh test can pass the old drawable to wait for a new image. Here no image was shown yet, so `before` is null, and any non-null drawable ends the wait. One thing to check: if the screen sets a placeholder drawable first, this could still return early. The test should still pin that the right code plus the new password reaches `initModule` and finishes the login screen.